The tools grid is out of step with the rest of the codebase. The menu adapter calls accessors on its base adapter, view holder, tool item and torch controller that no longer match what those classes provide. It also has no proper slot for the click handler that the tools fragment tries to attach, so tapping a tool does nothing useful. The adapter needs to build again, show each tool's own icon, pass taps to the handler the fragment supplies, and show the closed flashlight icon whenever the torch is off.

Right now the view holder extends the plain `BaseViewHolder<ToolItem>`. To get at the binding it calls `getMBinding()` and casts the result to `ToolsItemBinding`. For the icon it loads `item.getSyncVersion()`, and it switches on `item.getType()`. It reads the items through `adapter.getItems()` and checks `TorchController.isTorchOn`. The click block in `init` reads an `itemClickListener`, but the adapter never declares one. Meanwhile the fragment assigns a `host` property on the adapter. The tool model exposes `icon` and `type`, and the torch controller's flag is `isOpen`. So the adapter is written against an API that is gone, and the icon it loads is probably not the tool's icon at all.

I'll give the adapter a nullable `itemClickListener` typed as the shared `ItemClickListener` interface from the core recycler package. That way the fragment can assign its listener directly, and the click handler doesn't need to be a nested adapter-specific type. For the view holder I'll move to `BaseViewHolder2<ToolItem, ToolsItemBinding>`, because then `mBinding` is already typed and the cast goes away. I prefer that to keeping the old base and fixing the cast. Item lookup becomes `adapter.items`. The icon comes from `item.icon`, the `when` switches on `item.type`, and the flashlight branch checks `TorchController.isOpen`.

The listener stays nullable, and the click path already guards against null, so an adapter created without a handler still binds and simply ignores taps. The flashlight case loads `item.icon` only when `isOpen` is true. Otherwise it falls back to `cleanup_icon_tools_flashlight_close`, so the icon tracks the torch state after each rebind.

Other code has to move with this. The fragment should set `itemClickListener` instead of `host`, and it should reset `TorchController.isOpen` instead of `torchOn`. `ToolItemClickListener` should implement `ItemClickListener`, take the fragment itself as its host, and check `isOpen` before it turns the torch on. A test should check three things. First, a tap calls the listener with the item at that layout position. Second, the icon comes from `icon`. Third, the flashlight row shows the closed drawable while `isOpen` is false.